The generated Parcelable wrappers, Item$$Parcelable among them, depend on an identity-tracking class called a_2. Its methods have single-letter names that are heavily overloaded: a(Object), a(int), a(), a(int, Object), b(Object), b(int) and c(int). This makes the write/read code very hard to follow and check, since you cannot tell whether a call looks up, reserves, stores or tests. The wrappers should use Parceler's own runtime identity collection and its descriptively named methods. Parcel output and read results must stay exactly the same, including instance sharing and loop detection, so existing parcels keep round-tripping.

Today writeToParcel and createFromParcel each create a fresh a_2 and pass it into the static write and read methods. In write, a(item) returns an existing int key, or -1 if there is none. On -1, b(item) registers the item and returns a new key, which is written before the fields. In read, a(identity) tests whether the key is present, and c(identity) flags a reserved-but-unfilled slot, which raises the instance-loop ParcelerRuntimeException. b(identity) fetches a stored instance. a() reserves a slot, and a(id, item) stores into it. Because one name covers a lookup, a membership test, a reservation and a store, only the argument types tell them apart. That is the real problem here: the logic is correct but unreadable and error-prone to edit.

The fix is a one-to-one mapping onto Parceler's runtime identity collection. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I am keeping the control flow byte-for-byte: the same -1 sentinel, the same order of fields, and the same final put under the parcel identity after the fields are read. The loop-detection message text stays identical. I considered writing a thin adapter with readable names around a_2, but that would keep two identity types alive. Using the library type directly is simpler.

The same rename has to go through the other Item$$Parcelable variants and GetTutorScheduleRsp$$Parcelable, including their comments that mention a_2. In GetTutorScheduleRsp, sessions are currently written through a ParcelIdentityMap wrapped around the parent's map. I will pass the shared collection straight to Session$$Parcelable.write instead, matching the comment that read must pass the same map down. I probably also need to check that Session$$Parcelable, Detail's wrapper and the other nested wrappers accept the new type in their signatures. Otherwise the nested write and read calls in Item will not compile.

A test should round-trip an Item with a null detail list, an empty list and a populated list, and check that the guid, tag, type and details survive. It should also pin down that an instance appearing twice in one parcel comes back as the same object. It should confirm that writing and reading again with fresh collections still works independently.